Each time a post is published successfully, the "sent" sound plays, but the media player behind it is never freed. Repeated posting leaves native audio resources held until the app is torn down. The sound should play as it does now without leaking a player on every send.

In the result handler for request code 1001, the upload-success branch calls MediaPlayer.create with R.raw.gugu_send_circle and starts it in one expression, discarding the reference. No one ever calls release on that player, so each successful post leaves a native media player alive until it is garbage-collected or the process ends. Android limits how many players can exist at once, so repeated posting could eventually cause later sounds to fail.

My fix is to keep the player in a local variable and attach an OnCompletionListener that releases it. Then I start it. This ties cleanup to the end of playback without touching onDestroy, and it avoids a field that would have to outlive the activity. If the activity closes mid-sound, the listener still frees the player. The dialog dismissal, the toast and the ItemData handling stay as they are. One open edge is that MediaPlayer.create can return null. The current code already assumes it does not, and I keep that assumption. A test should check that a successful send still plays the sound and that the player is released once playback completes.